Some screens refer to the chat picture adapter's limits type as `ChatCommonPictureAdapter.SelectLimits`, but the adapter has no member by that name, so that code does not compile. The adapter should expose a `SelectLimits` under its own name. Callers must be able to build one and pass it to the adapter. Limits of the shared base type should still be accepted as before, with the same defaults.

The adapter keeps a `SelectLimits` field from `com.seldato.qingta.base.ui.adapter`. The one-argument constructor fills it with a default `new SelectLimits()`, and `setLimits` replaces it, all under the simple name. I plan to add a public static nested class `SelectLimits` that extends the base type and has an empty body. Instances then keep the base defaults and behaviour, which the comments give as 9 pictures, 1 video, 2 to 30 seconds and a third-width column. The nested class relies on the base class being non-final and having an accessible no-argument constructor. The existing `new SelectLimits()` call suggests the constructor exists, but I still need to check that the class is not final.

The catch is shadowing. Inside the class body, a nested `SelectLimits` hides the imported one. Left unqualified, the field type, both constructors and `setLimits` would quietly narrow to the subclass, and callers passing a plain base `SelectLimits` would break. So I spell out `com.seldato.qingta.base.ui.adapter.SelectLimits` at those points. I considered giving the nested class a different name, but callers already use this exact name.

I also need to check every other use of `SelectLimits` in the file, such as the count and width getters and `getSelectionHint`. Each one must still mean the base type, or be deliberately fine with the subtype. The import may also end up unused.

A test should check three things. Both a nested instance and a base instance are accepted by the constructor and by `setLimits`. The default constructor gives the same limits as before. A nested instance reports the same values as a default base instance.